The activities turn on edge-to-edge layout on API 35 and above through an opaque helper, `p_2.a(this)`, imported from `androidx.activity`. The name says nothing about what it does, and it may not exist in the real AndroidX artifact. Payment and its sibling screens should use the documented AndroidX edge-to-edge call instead. The behaviour on API 35 and above should stay the same, and the code should be readable and build against the published libraries.

In Payment.onCreate, when `Build.VERSION.SDK_INT >= 35`, the code calls `p_2.a(this)` before `setContentView(R.layout.activity_payment)`. A second SDK 35 check follows and installs inset padding on the root view. The unclear name `p_2` hides that this is the edge-to-edge enable step. The public AndroidX equivalent is `EdgeToEdge.enable(this)`. I'll swap the call and its import, and keep it under the same SDK guard and before `setContentView` so the inset listener setup stays in step.

I'm not wrapping or reimplementing the helper, because the documented API already does the job. The same swap applies in JobDiteal, Job_post, MainActivity and User_Job_Details. Job_post, MainActivity and User_Job_Details, along with JobListResponseHandler2 and Dispatcher, also have similar opaque helpers that should move to `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. The inset listener in Payment probably still uses its own helper and needs a look. A check should confirm that the edge-to-edge layout and the inset padding still appear on API 35 and above, and that older devices are unaffected.